Tests, test runs and plans do not come back as their own classes when they are read from the server. After one is created, saved, and loaded again in a new connection, the item we get is not a Test, TestRun or Plan, so code that expects those classes cannot use it. Change requests, sprints, stories and the other types with a component GUID already load correctly. Tests, test runs and plans should load the same way, so that reading an item of those types in a fresh session gives the right class with its saved name. A child of a test should also be a Test.

When the view-member code builds an item, it first looks up m_viewMemberImpls by the type's component GUID. If that finds nothing, it tries the type's name. Every factory installed so far (ChangePackageFactory, SprintFactory, StoryFactory and the rest) is stored under its GUID string. The name lookup therefore only works for a type whose name happens to equal one of those GUIDs, which in practice is never. Test, TestRun and Plan have no component GUID, so both lookups fail and creation falls through to the later default path. That path probably builds a generic item. This is why an item read back in a new connection is not the right class.

The name lookup is already in createItem, and I want to make it useful rather than add a special case for each type. I'll add one small factory that takes three things: a type name, a constructor reference taking (Server, View), and an optional function for building a child. Its getComponentGUID returns the name. installViewMemberFactory then stores it under Test.Type.NAME, TestRun.Type.NAME or Plan.Type.NAME with no change to how the table is keyed. createViewMember just calls createItem. I prefer this to three near-identical factory classes or an if-chain on the type in createItem. The cost is that the table's keys now mix GUIDs and type names, so I'll update the comment on m_viewMemberImpls and the comment at the name lookup to say so.

Only Test is a tree type, so only Test gets a child builder, which wraps its parent as new Test((Test)parent). TestRun and Plan pass null. As I understand it, createChild is only called for tree types, so the null should never be used, but I still need to check every caller of createChild on this path. A type name that matched a GUID key would collide. That seems very unlikely, but the three names are worth a quick check against the installed keys.

The test should go through a real save and reload. It creates a Test, a TestRun and a Plan in the root folder, names and updates each one, then disconnects. It then opens a new logged-on connection, lists each type's items in the root folder, and checks both the class simple name and the Name value, for example "Test:login".